The ad-loading code in LauncherActivity repeats the same pattern in three branches. Each time, it stores a throwaway ADTimerPublicity in a local named timer just to call execute() once, and it stores an AdRequest in a local named solicitud just to pass it to _publicidad.loadAd. These one-shot locals add noise to blocks that are already long and nearly identical, which makes the three copies harder to read and compare. I want the code tidied so each branch reads more directly. Behaviour must not change: the same timer still starts, and the same ad request still loads in every branch.

Right now each of the three branches that show the ad banner follows the same sequence. It detaches _publicidad from its FrameLayout parent if needed and adds it to _mainFrame. It then builds an ADTimerPublicity from activity and assigns it to a local timer, only to call timer.execute() on the next line, and writes to the LAUNCHER_PREFERENCES shared preferences. After the listener is set up, it builds an AdRequest into a local solicitud and immediately passes it to _publicidad.loadAd. Neither local is read again within its block, so each one is just a name for a value used once.

The fix is to use the expressions inline: call execute() directly on new ADTimerPublicity(activity), and pass new AdRequest.Builder().build() straight into loadAd. This has exactly the same meaning in Java. The objects are created in the same order and at the same point, and nothing else held a reference to them. Since ADTimerPublicity is started with execute(), it is probably an AsyncTask. The task keeps running whether or not a local variable refers to it, so dropping the local does not change its lifetime.

The bigger refactor the code suggests is folding the three near-identical branches into one helper. I'm deliberately not doing that here. The branches sit under different conditions, and I haven't checked whether they differ in small ways. Merging them would risk changing behaviour in a cleanup that is meant to be purely cosmetic. Inlining is local, easy to review, and keeps each branch's structure as it is. I'll apply it the same way in all three places so the blocks stay parallel, and I'll leave the first block's trailing whitespace and the indentation style alone.

No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. The useful check is that, in each branch, the ad still loads and the publicity timer still starts once the banner is added to _mainFrame, and that the shared-preferences write still happens.